If the fax settings screen is rotated while the capabilities are still being read, the progress dialog stays on screen for good once the read finishes. After the recreated screen's read completes, the dialog should be dismissed, as it is without rotation.

In its current form, showProgress always creates a fresh ProgressDialogFragment, stores it in mFragment and adds it under ProgressDialogFragment.FRAGMENT_TAG. On a recreation, the fragment manager restores the old activity's dialog under that tag. The new activity then starts another read and adds a second dialog. hideProgress probably removes only mFragment, so the restored dialog is never removed. I could make hideProgress remove every fragment with the tag. It is simpler and cleaner to have showProgress look up the tag first and reuse the restored fragment, creating and adding a new one only when none exists. That keeps a single dialog and a single owner.

The test needs to hold the background reads back. It overrides the ShadowPausedAsyncTask executor to collect the runnables, sets up the activity, and recreates it while the read is still pending. Then it runs every collected read, including the first activity's, idles the main looper, and asserts that no fragment with FRAGMENT_TAG remains.